The span-to-HTML writer still builds its font-colour and background-colour tags with plain `+` string concatenation. The rest of the project is moving away from that pattern on this device platform. The tag writer should follow the same convention and produce exactly the same markup as it does today.

When a span has a colour or background, the tag-building method appends an opening tag to `tags`. Each tag text is made with `+` around `hex(...)` of the span's colour. On a small-device Java target, every `+` expression probably compiles into its own StringBuffer chain. That costs bytecode and temporary allocations. Elsewhere, calls like these are being routed through `StringUtil.concat`.

Here each tag has three pieces: a literal prefix, the hex value and a closing quote. So I want a three-argument `StringUtil.concat3` rather than nesting two `concat` calls, which would build an intermediate string. `hex` probably never returns null, but `+` would turn a null into the text "null", and the helper's null behaviour still needs a look. A test should check that a coloured span and a background span still yield `font color="…"` and `span style="background-color:…"` exactly as before.